The experiment lookups by page and by counter id return one entry per matching subject or counter. An experiment matching several of them shows up several times, and its loaded subjects or counters are only the ones that matched the filter. Callers should get each matching experiment once, with all of its subjects or counters loaded.

Right now the page query says "from Experiment left join fetch experiment.subjects as subject where subject.pageVpath in (:pages)". The counter-id lookup, getExperimentsByCounterId, does the same thing with counters and counter.id. Putting the where clause on the fetch-join alias does two harmful things. Hibernate gives back one root per joined row, so an experiment with two matching subjects comes back twice. It also fills the collection only from the rows that survive the filter, so the experiment's subjects or counters are incomplete and look like real data. The existing comment even says "one row per matching subject".

My fix is to separate fetching from filtering. I keep an unaliased left join fetch to load the whole collection. I add a second, plain join with the alias and put the where condition on that one. Then I select distinct experiment so the in-memory result holds each experiment only once. The fetch can stay a left join, since every matching experiment already has at least one subject or counter. I'll fix the comment on the page query too. Tests should pin down two cases: an experiment matching two pages (or two counter ids) is returned once, and an experiment with subjects on other pages still has all its subjects loaded.